The settings screens are only partly covered by tests, and two of them don't work. The help screen's question list draws nothing, so there are no questions to tap and no answers to read. The logs screen shows a single count instead of the log lines, and it has no way to clear them. The help questions should appear, and tapping one should show its answer. The logs screen should list its lines and offer a clear action next to share. The player, parental-control, help and about panes need tests that hold up when run together.

Right now the `settings()` helper in SettingsPanesTest taps "Try the demo", waits for "Demo News", taps "Settings" and waits for "App settings". It can chain both clicks directly, the way the new logs test does, and wait for "Playlist settings" instead, which marks the settings list as shown. The theme test switches to Light and checks that the dialog closes. The sections test moves a section down, then clicks the first thing called "Checkbox" it finds. After that it assumes the switched-off section is FOR_YOU.

That last step is what I distrust. `app.find("GUIDE")` is only called for its side effect, and `app.click("Checkbox")` hits whatever checkbox comes first. So the assertion really pins down the list order, not which section was switched off. I'll look up GUIDE's node and walk its parent's `all()` for the node whose kind is "Checkbox", so the click lands on GUIDE's own switch. Then the check is positional. "Checkbox [off]" has to sit after GUIDE and before TRENDING_SERIES, which means the off switch belongs to the GUIDE row.

The bigger issue is shared state. The settings store lives for the whole process, so a theme left on Light or a section left off would leak into later tests and make them depend on run order. I could try to wipe the store in a setup hook, but how the store is built and reset still needs a look. Undoing each change inside the test that made it is simpler and only uses what is on screen. So the theme test opens Theme again and picks Dark. The sections test moves the section back and toggles GUIDE on again, then polls `dump()` with `settle(100)` up to 100 times until nothing is off and FOR_YOU no longer comes before TRENDING. That loop asserts nothing. It only waits for the restore to land before the next test starts.

The new tests follow from the screens being fixed. Help renders each row's question through `e0.g_2` kind 2, and a tap toggles a remembered flag that shows the answer. The test should check that "Answer to question 1" is hidden at first, appears after tapping "asked question 1", and that "Answer to question 2" stays hidden, so one row opening doesn't open the others. The logs fix is `StateListContent`, which now emits one item per line, plus the clear action in `ContextLambda`. It gets its own test, because it has to switch debug mode on through the settings repository and switch it off again in a `finally`.

For the player pane, I'll set Buffer to "Huge", run "Reset all settings" and confirm with "Reset". The reset is probably asynchronous, so I'll poll until "Huge" is gone, then assert that both it and the confirmation dialog have disappeared. This also leaves the store clean afterwards.

Parental control runs through the whole PIN lifecycle. I'll set a PIN, confirm it, and then remove it. First I'll try a wrong PIN: 9999 must bring up "Wrong PIN" with the dialog still open. Then 1234 removes it, and "Set PIN" comes back without "Remove PIN", so the PIN doesn't stick around for other tests. About only reads data: it should show "1.0.0 (1)" and a "Changelog" text.